The stock pool screen's test only covers the first buy row and never exercises the tab switch. It needs to check the last row on the first page, including its current price. It should also check that choosing the sell tab shows the sell list and hides the buy list. That way regressions in row binding or tab toggling get caught.

Today StockPoolActivityTest loads the pool and asserts that the buy container holds 5 rows on the first page. It checks only row 0's name ("贵州茅台 600519") and success rate ("70.20%"). After that it clicks stock_pool_left_btn to page and waits for 3 children. A bug that bound only the first row, or that broke the current-price column, would pass. So would one that left the buy/sell tabs wired wrong.

I want to strengthen it in two ways. First, assert that the fifth row's name is "平安银行 000001" and that stock_pool_current_tv reads "11.31", so the last item on the page and the price field are both pinned. Second, grab stock_pool_sell_ll, check stock_pool_right_rb, and expect sells to be VISIBLE and buys GONE. Then I check stock_pool_left_rb again before the paging steps, so the later assertions still run against the visible buy list. Driving the RadioButtons through setChecked, rather than calling into the activity, tests the real listener path. I need an import for View, and I should confirm the fixture data actually yields those values at row 4.